The filter dialog parent contract in EpgPageFragment mixes styles. The fragment is exposed through a getter function and the filters-shown state through a function returning a MutableState. Expose both as Kotlin properties so the EPG page matches the parent interface and its other implementers.

Today EpgPageFragment overrides getFragment() to return itself. It also overrides isFiltersShown() to return a private mutableStateOf(true) field, so filters start out shown. The interface FilterDialogParent in FiltersDialogFragment is moving isFiltersShown to property form, with `val isFiltersShown: MutableState<Boolean>` alongside the existing `val fragment`. The function override no longer matches it. Keeping a private field plus a same-named function would also clash once the member is a val.

The simplest route is to make the existing field the override itself: `override val isFiltersShown = mutableStateOf(true)`. That keeps the initial value of true. `fragment` becomes a property whose getter returns this. It should be a computed getter rather than a stored reference, so it always resolves to the instance. filterableVM is already a property backed by data and stays as is.

Any callers inside FiltersDialogFragment that invoke isFiltersShown() or getFragment() need updating to property access. Other implementers of the interface probably need the same treatment, and I should look for them. A test should confirm the filters still start out shown on the EPG page and that toggling them updates the shared state.